When the system isn't configured as four-phase, the follower PMBus interface doesn't exist, yet the address-setting code still tries to set the follower's device address. This probably fails with a null reference. Address setup should skip the follower cleanly when it is absent and still configure the leader.

Right now the code computes the follower index with getI2CAddrIdx(false). It checks only that the index is non-negative and within getI2CAddrList() and getStrI2CAddrList(). Then it calls getIFDevice("Follower - PMBus:Commands") and dereferences the result straight away. The nearby comment says this runs for every system type, and the new comment will state that configSystem drops the follower interface outside four-phase. So for non-four-phase configurations getIFDevice probably returns null, and setDeviceAddressInStrings would throw.

The smallest fix is to add a null check on the follower interface to the existing guard, so the whole follower block is skipped when the follower is missing. I'd rather do that than branch on system type here, because it ties the check to whether the interface exists, not to a duplicated notion of which modes have a follower. The comment needs updating to match. A test should run a non-four-phase configuration through this path and confirm there is no exception and the leader address is still set. It should also confirm four-phase still sets the follower address.